The gift data manager still compiles against the old helper packages and APIs, which have since moved or been renamed. It imports StringUtils and the loading-task base class from paths that no longer exist. Its four async tasks override a result callback the current base task no longer defines. It also asks the IM manager for the current user through a method that has been replaced. As things stand, the gift list, backpack, score loading, score exchange and gift-sending paths don't build. I want this class brought in line with the shared utilities the rest of the chat screens already use, with no change in behaviour.

This class keeps several static async task classes: GiftsLoadTask, GiftInPackageLoadTask, ScoreLoadTask and ScoreExchangeTask. Each extends a generic loading task parameterised as Object, Integer and a result type. Each overrides onResult to hand the result to an Observer or to callbacks. Several doInBackground methods, and the gift-update task further down, check for a logged-in user through MyApplication.from(context).getImManager().getCurrentUserEntity() before calling ChatApi. The imports point to util.StringUtils and widget.LoadingTask.

The neighbouring activities have already moved to the reorganised helpers. FriendRemarkEditActivity now imports text.StringUtils and task.FileCopyTask, and GroupMemberActivity does the same. Those activities call getLocalUserInfo() on the IM manager to get the logged-in user, and StringUtils.toInt for parsing. So the old packages and getCurrentUserEntity() are the stale parts here. The task base class these files standardise on is task.FileCopyTask. Despite its name, it is the general async task type the other screens use, so I'll switch to it rather than add a new base just for gifts.

With that base, the subclass hook that runs on the UI thread is onPostExecuteImpl(Object), not onResult. I'll rename the override in all four tasks and keep the bodies exactly as they are. The generic parameters stay as they are, and doInBackground keeps its signature and its return values. One thing I need to confirm in the base class is that onPostExecuteImpl really receives the doInBackground result as Object, and that it is called where onResult was called before. If the base instead passes a typed value or wraps errors, the casts to GiftsMeta and GiftInPackageMeta could behave differently. Another check is how callers start these tasks. FriendRemarkEditActivity moved from start() to execute(), so any place that launches a gift task probably needs the same change. Those call sites are outside this class.

I'll swap each of the three user lookups to getLocalUserInfo(). The null handling must stay the same. When no user is logged in, ScoreLoadTask and ScoreExchangeTask send no request and return their failure result. The gift-update path only uses the current user as a presence check and still sends the userUid given to its constructor. I will keep that, even though it looks odd, because changing it is outside this work. ScoreLoadTask's onResult comment says the result goes through StringUtils.toInt before it reaches the observer. Since the new text.StringUtils exposes toInt, as GroupMemberActivity and FriendInfoActivity use it, that conversion should resolve unchanged. I still need to check that the overload and default-value behaviour match the old utility.

Other edge cases stay as they are. ScoreExchangeTask logs and drops a null result, so neither callback fires. GiftsLoadTask's observer field is set in doInBackground and read in the post-execute hook, and the rename does not touch that.

For tests, I want the build to resolve against the new packages first. Beyond that, each task should deliver its result to the observer through the renamed hook. With no local user, the score load and exchange tasks should return failure without reaching ChatApi. A null exchange result should trigger no callback. The score value should still arrive at the observer as an Integer parsed from the server text.